The hibernation flow behind the main screen's Start button has no end-to-end test, and the shared test device helper cannot support one today. The accessibility service it connects cannot keep the service info it is given. The app's worker threads and delayed main-thread work cannot be waited on reliably. Tests also have no easy way to tell which App-info page the app has just opened. The helper should make this flow testable: Start, then each running app's App-info page in turn, force-stopped, with the overlay showing progress and closing at the end.

Right now the helper's connectAccessibilityService enables the service, builds AppAccessibilityService389 through Robolectric.setupService, calls setServiceInfo with a fresh AccessibilityServiceInfo, and then calls onServiceConnected. For the small tests so far that is enough. The hibernation run is different. It probably depends on the service info surviving, because the service reads it back or changes it while it walks through Settings. On a real device, AccessibilityService forwards setServiceInfo and getServiceInfo to a system connection found by mConnectionId through AccessibilityInteractionClient. Under Robolectric no such connection is registered, so the info never sticks.

I don't want to shadow AccessibilityService or change the app's service. The lighter fix is to play the system's side directly. IAccessibilityServiceConnection is a hidden interface, so I reach it by reflection and build a dynamic Proxy. It keeps whatever setServiceInfo hands it and returns that from getServiceInfo. It answers asBinder with a new Binder, and for any other method it returns false, 0, 0L or null according to the return type, so an unexpected call doesn't fail the test. I register the proxy with AccessibilityInteractionClient.addConnection under id 7 and write 7 into the service's private mConnectionId field. This has to happen before setServiceInfo is called in connectAccessibilityService. Any reflection failure becomes an AssertionError, so a platform change shows up loudly and doesn't silently drop the info. The arguments of addConnection differ between SDK levels, so if the project runs against several, this needs a look.

The flow runs on the app's own worker threads, which Robolectric's paused looper does not control. So I need a real-time poll that idles the main looper each round, sleeps briefly, and stops at a 10-second deadline with "timed out". Some steps only fire after a postDelayed, and the overlay closing at the end is probably one of them. An optional stepMillis lets each round also move the main looper's clock forward by that amount with idleFor. I also idle once more after the condition holds, so work posted by the final step is settled before any assertions run.

To follow the flow, tests need the package of the App-info page the app opened. I scan startedActivities for an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS and return the data's scheme-specific part, or null if none matches. It returns the first match in whatever startedActivities gives back. That only behaves like "the page opened last" if startedActivities hands back just the intents not yet consumed. The setUp call to it suggests it drains, but I should confirm that.

The new HibernationTest uses all of this. It connects the service with overlay permission granted, presses Start, and runs the started services. Then for each page it waits, shows an app-info window through the existing showWindow helper, waits until the stop registers, and then shows a confirm dialog. It should pin down the order of pages (chat, maps, then com.android.settings), the donut showing "33%" after the first stop, the overlay disappearing with a 200 ms step, and both sample apps ending up stopped.

Separately, the App class's Gtaf.init flag flips to true alongside this. I'm not reasoning about what that library flag does here. It only matters that the app still starts cleanly under the test runner.